The quotes fragment, like several other screens in the app, is full of casts the compiler and lint flag as redundant. Every `findViewById` result is cast to `ListView` or `TextView`, and the two `RelativeSizeSpan` sizes are written as `(float) 0.6` and `(float) 0.9`. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that these lookups and constants carry no unneeded casts, behaviour does not change, and the quotes screen matches the same cleanup being done across the other fragments and the main activity.

Right now `onCreateView` casts the result of `view.findViewById(R.id.el_frag_quotes_id_listview)` to `ListView` before assigning it to `elcListView`. The adapter's `getView` does the same for the five row views when it builds a fresh `ELViewHolder`: `elQuote`, `elDate`, `elAsk`, `elBid` and `elSpread`, all cast to `TextView`. Since Android API 26 made `findViewById` generic over `T extends View`, the return type is inferred from the assignment target, so these casts are redundant. I'm relying on the project compiling against that generic signature, which the same edits to the main activity and the other fragments probably confirm.

Inference only helps when there is a typed target. Here every call site assigns to a typed field (`elcListView`, or a holder field), so I can simply drop the cast. If a call were chained, such as `findViewById(...).setX()`, the cast would still be needed. None of the lines I'm touching are like that.

In `QuoteListener` the two spans are built with `(float) 0.6` and `(float) 0.9`. The cleaner form is the float literals `0.6f` and `0.9f`. A double cast to float and a float literal should give the same float value, so the span sizes do not change. I'm writing literals rather than keeping the casts because that is the normal way to write a float constant, and it stops lint from complaining about it.

Nothing outside these lines has to change. The holder fields keep their declared `TextView` types, and those types are what drive the inference. Wrong IDs would still throw a `ClassCastException` at the same point at runtime, because the implicit cast is still there; it is just no longer written out. There is no real behaviour to test. A build that compiles, plus a quick check that the quotes list still renders with the same text sizes and colours, pins it down. The other fragments get the same treatment so the whole codebase stays consistent.